The shared test base for the app's Robolectric tests needs two more helpers before the goals-tab and user-settings suites can be written. Right now a test cannot easily seed the backend with a body measurement taken at a chosen time, the way the measure tab would upload it. There is also no simple way to drive a presenter against a fake view and see which view callbacks it fired, and with what. Without these, every suite would repeat the same setup boilerplate.

The abstract AppTest already gives subclasses helpers such as a sign-up that also posts a profile through ApiEngine's ApiService using blockingFirst, a waitFor that pumps the main looper, plus start, click and allowScanning. The new goal tests need a current weight to show in the goals tab, for example 62.5 kg. That means a measurement has to exist on the backend first, and nothing here stores one. I'll add a static measure(seconds, weight, bodyFat, bmr) that calls uploadMeasureData with a WeightDataRequest and blocks on blockingFirst, just as the profile setup does. The other fields get fixed, plausible values: a "kg" unit, a "4" and a "PRO" marker, and similar. Tests only vary time, weight, body fat and BMR, so only those become parameters. The time is in seconds, since callers pass currentTimeMillis / 1000.

For the presenter checks, such as GoalPresenter range validation, I want a view that records calls rather than a hand-written stub per contract. A java.lang.reflect.Proxy over the contract interface can append method name plus the first argument, or just the name when there are no arguments. It returns 0 for int-returning methods so unboxing doesn't throw, and null for everything else. If a contract ever has a boolean or other primitive return, this would fail and need widening. The current contracts probably only need int, but that's worth a check. The unchecked cast is suppressed.

This needs imports for WeightDataRequest, Proxy and List. The tests themselves pin the behaviour down: the goals tab shows the seeded weight, and each goal type's out-of-range input records the matching hint call.